The confirmation test for the production-operation apontamento checks the notes it generates and the resulting stock. It never checks what gets recorded as billed on each apontamento line in TPRAPA. A regression in QTDFAT or QTDFATSP bookkeeping would therefore go unnoticed. The test should pin both values per line.

After apontamento 1 is confirmed, the test checks several things. TPRAPO.SITUACAO is 'C'. The generated TGFITE rows are the F/E movements for products 100, 201, 101 and 301 with their quantities and origin locations. Stock for product 201 at location 20 is 76. What it does not check is the per-line billed counters on TPRAPA, which drive how much of each apontamento line is still open. That gap matters because QTDFAT handling is being reworked elsewhere. When a note is excluded, the bean no longer decrements QTDFAT from TPRFAP itself; it only deletes the TPRFAP rows. The counters should probably come from one place rather than be adjusted by hand in several.

I'll add one assertion ordered by SEQAPA. Line 1 should read QTDFAT 10 and QTDFATSP 10. Line 2 should read QTDFAT 4 but QTDFATSP 0. That distinction is the interesting edge: line 2's four units are billed, but they do not count toward the SP-specific column. I'm fixing the values this way so the test shows a QTDFATSP of zero on a billed line, rather than just asserting that something is non-null.